PlanCardContent, and several other classes, do their parameter null checks and value-equality tests through small helpers with unclear names (Yw.A, Yw.r, and in other places RC.r, RC.k and Yw.z). The call sites carry no hint of what they do, the same work is spread over several look-alike helpers, and it is hard to be sure what happens on a null argument or when values compare equal. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour, so the code reads clearly and stays consistent across the project.

In PlanCardContent, each composable lambda starts with a call like Yw.A(innerPadding, "innerPadding") or Yw.A(card, "$this$Card"). The shape, a value plus its parameter name, probably means a not-null parameter check. Inside the Card body, the composite-key-hash write is guarded by $composer.O || !Yw.r($composer.I(), N), and the same guard repeats for N2, N3 and j. So Yw.r is probably a null-tolerant equality test. The hash is written through Af.s only on insertion, or when the stored slot value differs.

The trouble is only readability and consistency. Other classes use different helpers for the same jobs, so nobody can tell at a glance that they are the same checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the Kotlin runtime is already imported here (kotlin.Unit, StringsKt). I would rather call those directly than rename Yw's methods or add a local wrapper, because both of those keep the indirection. The other files need the same mechanical swap. That includes the RC.r and RC.k calls in FamiliarBreakdownItem and the Yw.z expression checks in Xy, which map to checkNotNullExpressionValue.

Before replacing anything, I still need to confirm that Yw.A and Yw.r behave exactly like the intrinsics. The null check must throw on null and put the given name in the message. The equality test must treat two nulls as equal, return false when only one side is null, and otherwise use equals. If Yw.r did a reference comparison instead, the hash guard would start skipping writes it used to make. The strings "innerPadding" and "$this$Card" must stay exactly as they are. I should also check whether Yw has other callers once these sites move. If none are left, it may be removable, but that is a separate step.

A test should pin down three things. Invoking the lambda with a null innerPadding or receiver still fails, and the message names the parameter. A recomposition where the stored value equals the current hash does not call the setter. A fresh insertion, with O set, or a differing stored value does call it.